When a download breaks off partway, DownloadListener leaves a truncated file at the destination name. Anything that later reads the cache, such as the web view serving cached resources, then gets a broken file. A cached file should appear only after its download has finished.

Today onResponse opens an Okio sink straight on destDir/destName and calls writeAll from the response source. If the connection drops mid-body, writeAll throws, the sink is closed in the finally block, and the partial bytes stay under the real name. The error callback probably still fires, but the file is already in place and readers treat it as valid. I could delete the destination file on failure instead. That still leaves a window where a reader sees a half-written file, and a failed overwrite would destroy an existing good copy.

So I write to destName + ".part" in the same directory, close the sink, and only then renameTo the final name. I throw an IOException if the rename fails. A finally block deletes the .part file either way, so no leftover remains after either success or failure. The test should drop the connection during the body, check that there is an error and no sdk.css, then retry and expect the full length, with the directory holding only sdk.css.